The reference class that knowledge module templates call no longer builds against the current string tools and incompatible-property utilities. It needs to build again, with getQuotedString and the staging-schema lookup returning exactly what they return today, so templates keep producing the same code.

getQuotedString wraps its argument in a new StringBuffer before calling SnpsStringTools.getQuotedJavaString, then calls toString on the result. The mapping branch passes an empty LinkedHashMap<String, Object> to IncompatiblePropUtil.getIncompatible11gPropFrom12cObject when it asks for "databaseSchema". Both helpers probably now take plain String data: a String input for the quoting call, and a String-to-String property map for the utility. Java generics are invariant, so a map of Object values no longer fits. SparkUtils moves the same way, passing optionValue straight to escapeJavaString. I will pass pString directly and build the map as LinkedHashMap<String, String>. Since the map starts empty, its value type cannot change the result. I keep the toString call because it is harmless on a String.

One edge case is a null pString. new StringBuffer(null) throws today, and what getQuotedJavaString does with null still needs a look. Tests should pin down getQuotedString output for quotes, backslashes and line breaks. They should also check that an "EXISTING" result still maps to "E".